The 确定 / 取消 confirmation dialog exists twice. BaseActivity.showCommonDialog builds its own AlertDialog, and BaseComponent has its own builder too. The two copies can drift apart. The activity should reuse the shared dialog so that every screen shows the same dialog.

At present showCommonDialog in BaseActivity builds an AlertDialog.Builder from the given Context, sets the title, the message, a 确定 positive button and a 取消 negative button, and shows it. BaseComponent.showDialog builds the same dialog but takes an Activity and returns the Dialog. The activity cannot simply delegate, because it only has a Context. So I am widening showDialog's parameter to Context, which AlertDialog.Builder accepts anyway. Every existing caller that passes an Activity still compiles, since an Activity is a Context. That is better than adding a cast or keeping a second builder.

showCommonDialog then becomes a call to new BaseComponent().showDialog with the same arguments, and the AlertDialog import in BaseActivity is no longer needed. Its return type stays void, so the returned Dialog is ignored there. BaseComponent drops the Activity import and imports Context instead. A test should check that showCommonDialog still shows a dialog with the given title and message, the 确定 and 取消 labels, and both listeners wired to their buttons.